The Spotify audio path no longer builds against the newer ExoPlayer that the app is moving to. The audio processor API has changed: formats are passed as a single value, and the unhandled-format exception has a new name. The Spotify controller needs to keep feeding its processor chain under the new API, so that the equalizer and the other processing still apply to Spotify playback.

Today the controller configures the first processor with the Spotify sample rate, channel count and 16-bit PCM as separate arguments. It flushes only when configure returns true. Each later processor is then configured from the previous processor's getOutputSampleRateHz, getOutputChannelCount and getOutputEncoding, and AudioProcessor.UnhandledFormatException is caught. Under the newer ExoPlayer, configure takes an AudioProcessor.AudioFormat and returns the output format, and it no longer returns a "changed" boolean. A new configuration takes effect only after flush. The exception is now UnhandledAudioFormatException.

So I thread the returned format down the chain. This replaces asking the left processor for its outputs, which also drops the leftProcessor lookup. I flush every processor unconditionally, because there is no boolean left to gate it. The exception still becomes a RuntimeException. Other implementers of AudioProcessor in the project, probably the custom processors, need the same migration. A test should play audio through the real processor chain and check the output format, the frame count and the equalizer gain.